The bubble usage-stats widget is out of step with the other bubble widgets. It still builds its remote views and preview through an older layout helper, reads settings through an older accessor on the widget context, and uses older names for setting the bubble text and binding click targets. The sibling bubble widgets are moving to one shared bubble remote-views class and one preview factory. This widget should follow the same path, so all bubble widgets build, show text and route clicks the same way, and upkeep of one doesn't break another. Its behaviour should stay the same.

Today `BubbleUsageStatsWidget` builds its preview with `ColorUtils.inflatePreview` and its live widget with a `WidgetLayout`. It reads settings from `mWidgetContext.prefs` and sets the bubble text with `setText`. It wires click targets with `setClickIntent`. The preview puts placeholder text and the launcher icon into a `CommRemoteviewsBubbleLeftPreviewBinding`. `createLayout` picks the text from the stats type and head type. For a single app it formats the stored `text_format`, default "已使用%s", with `UsageStatsUtils.formatDuration` of the app's usage value. It falls back to `def` when no app info is there.

The problem is drift. `BubbleTimeWidget` already builds a `BubbleRemoteViews`. It and `BubbleTouchFishWidget` are moving to `widgetContext.extras`, `setContent`, `bindClickIntent` and `ColorUtils.createBubbleLeftPreview`. If this widget keeps the old helper and names, it sits on a second code path. That path can fall behind on styling or click handling, and the older helper and accessors can't be removed while it uses them. So I port it to the same surface. I don't add an adapter, because a shim would keep the split alive.

Most of the port is direct renaming. `WidgetLayout` becomes `BubbleRemoteViews`, and the preview comes from `createBubbleLeftPreview`. Settings are read from `extras`, text is set with `setContent`, and the three click bindings use `bindClickIntent`. The one spot that needs care is the app-info field. Under the shared API the value I pass to `formatDuration` has to be read as `appInfo.timestamp`, not `usedTime`. I still need to confirm that this field holds the usage duration and not an actual point in time. If it holds a time, the bubble would show a nonsense duration. The try/catch that falls back to `def` stays as it is.

The click logic must not change. With `isFeatureEnabled()`, both `parent_layout` and `chat_img` get empty intents that `onBroadcast` tells apart by view id. Without it, the rules stay as they are. If usage permission is missing, or single-app mode has no package picked, the targets open the app tab through `createTabPendingIntent`. Otherwise `chat_img` gets a bound empty intent. I'm only swapping the binding method name, so the branch order has to stay intact. The `isStatsSingleApp` and `isAppHead` checks only change where they read prefs from. I should make sure `extras` holds the same stored values that `prefs` did, or saved widgets will lose their settings.

A test should check three things. In single-app mode with a chosen app, the bubble text uses the default and custom `text_format` with a formatted duration. With no app info, the text falls back to `def`. The click wiring should be checked across feature enabled, permission missing, and single-app with an empty package. The preview should still show the placeholder string and the `ic_launcher_circle_full` image.